The UI task dispatcher that runs small deferred jobs by numeric task id no longer builds. It imports types that don't exist under those names and reads members that other classes don't expose: the gift list's package container and widget, the float notice's close flag, the gift runway's views and counter, the zoom host's layout, the scheduler holder's looper and the application singleton. All of its references should point at the real types and members so the module compiles again. Every task id must keep doing exactly what it does today.

This runnable switches on `taskId` and casts `target` to a different class for each case. Among other jobs, it hides a progress bar, writes the ART profile, sets up the gift list's package group, starts a one-second timer, reverses a notice's close animation, resets a gift runway, forwards a zoom update and dismisses a popup. The logic is fine. The problem is the names. Several imports point at classes that aren't in the project, such as `app.gson.Gson`, `reactive.Observable`, `app.scheduler.SchedulerHolder` and `app.holder.Subject`. Many member accesses use names the target classes don't have, so the file fails to compile.

I can rewrite each case against the real API names, or I can keep the short local names and alias the imports to the real types. Aliasing keeps the body readable and the change small. So `ZoomHost` becomes an alias for `ZoomAnimatorListener`, `SoundHost` for `MessageNotifier`, `SimpleUserCacheHost` for `SimpleUserCache`, and `SchedulerHolder` for `app.country.LocalStorage`. `Gson` and `Observable` come from `com.google.gson` and `io.reactivex`. `Subject` only serves as a one-slot holder, so `kotlin.jvm.internal.Ref.ObjectRef` fits. I give it the type argument `Disposable`, because the slot holds the interval subscription's disposable. The files changing alongside use the same aliasing approach, so this keeps them consistent.

Member names are the bigger part. In `GiftListXPop` the container is `bd.llPackage`, the widget field is `packageWidget` and the listener is `packageListener`. `FloatChatNotice` uses `mIsInClose`. On `GiftRunway` the views are `bd.label`, `bd.unit` and `bd.counter`, and the counter exposes `currentNumber` and `suffix`, not `number` and `postfix`. The runway's gift field is `mGift`. `ZoomAnimatorListener` holds `coordinatorLayout`, not `layout`. The scheduler holder is reached through `companion.getInstance()`, and its looper hangs off `handler`, not `scheduler`. `ChatApplication.instance` is a property rather than a `Companion.instance()` call. Each of these is a straight rename with no change in meaning.

Two spots need more care. Case 6 currently calls `ProfileInstaller.writeProfile` with an inline executor, the empty diagnostics and `false`. I switch it to the single-argument overload. As far as I can tell that overload fills in those same defaults, but I still need to check the library version to be sure the behaviour is unchanged. In case 9, `this@run` becomes plain `this`. The call sits directly in the `run` block's `else` branch with no nested lambda, so `this` is still the `NewLoginActivity` and the intent is built from the same context.

The edge cases have to survive the renames. Case 12 must still create the package widget only when `packageWidget` is null, and, when the container's layout params are margin params, set its start margin and width to the popup width and hide it, so later runs skip creating the widget but still call `refreshPackages`. Case 18 must still reverse the animation once, guarded by `mIsInClose`. Case 19 must leave the counter text as prefix, "0" and suffix, consistent with `currentNumber`. Case 17's looper fallback order stays the same: the handler's looper, then `Looper.myLooper()`, then the main looper. The other aliased imports in this file (`SoundHost`, `SimpleUserCacheHost`) are probably used in cases not touched here, so those uses still need a look against the real classes.

The first check is that the module compiles. After that, a test should pin down the behaviour of the touched cases. Running case 12 twice should add exactly one widget to `llPackage`. Running case 18 twice should reverse the animation once. Case 19 should reset the label, unit and counter to their reset values and clear `mGift` and `locked`. Case 20 should reach `zoomCallback.onZoomUpdate` on the coordinator layout.